The test helpers talk to the local API server in three different ways. The community tests have their own multipart caller and user factory, the mine-area tests post url-encoded forms with a hand-appended token, and the shared runner has a third, private call that only returns a UserInfo. Any new test area ends up copying one of them, and the copies already differ in how they send the token and how they read the reply. There should be one shared way, usable by every test package, to get a server user and to make an API call as that user.

Right now this community helper class has two jobs besides building posts. Its `user(name)` registers a name with password "123456", or logs in when registration does not return Status 1, and turns the reply's Data into a UserInfo. Its `call(user, route, fields...)` builds a multipart/form-data body by hand: alternating name and value pairs, with any Bitmap in the list sent as a `file<i>` part. The token goes in the query string as TokenId, and the JSON reply comes back as a JsonObject. Alongside it, Mine has its own `post` that writes a url-encoded form with `&TokenId=` stuck on the end and returns raw text, and AppRunner has a private `call` that only serves `logIn`.

The real problem is duplication. Three transports have drifted apart, so a fix to one does not reach the others. The community version is the most general: it takes typed values and pictures, uses the token query parameter, and returns parsed JSON. So it is the one to keep.

I'm moving `user` and `call` into AppRunner as public statics, because AppRunner is already the shared entry point that every test package uses for `server()` and `logIn`. AppRunner's `logIn` then becomes `user(name)` plus saving to UserSession, and its old private form-string `call` goes away. I could leave a thin delegating `Community.call` in place, but that keeps two names for the same thing. I'll point the callers at `AppRunner.call` and `AppRunner.user` directly. In this file that leaves `post` calling `AppRunner.call`, and it lets me drop the Gson, JsonObject, stream and HttpURLConnection/URL imports. `picture` and the File/FileOutputStream imports stay, since they are still used here.

The fallout lands elsewhere. PostsTest switches from `Community.user`/`Community.call` to the AppRunner versions. Mine's `logIn` takes `Object...` profile fields instead of a form string and uses `AppRunner.call` for User/UpdateUser. MinePageTest's PROFILE string becomes a name/value array, so values like Sex, FitLevel, Height and Weight are now integers rather than text inside a form. The multipart writer sends them through `String.valueOf`, so the server should see the same text. One thing I still need to check is whether the server reads TokenId from the query string on User/UpdateUser and Course/AddCourseFavoriters the way it does on the Message routes. Mine used to send the token in the body. I'll also look over the rest of the project for other callers of the removed helpers.

The edge cases are unchanged by the move, but they matter now that everyone shares them. A field list must be name/value pairs followed by Bitmaps. A stray odd count would throw ArrayIndexOutOfBounds or ClassCastException. A `null` user means no token at all, which registration and login depend on. For tests, the existing suites are the check. PostsTest should still create posts with photos and comments, MinePageTest should still show the updated profile and the three favourites, and logging in through AppRunner should still leave the user stored in UserSession.